Billing code uses bare literals for Play Billing values: the product type string "inapp" in the premium screen's purchase button, and raw response codes like 3, -1 and -2 in the billing manager. These are hard to read and easy to get wrong. Use the library's named values instead, with no change in behaviour.

In the Premium activity, the premium button's click handler calls AxonBillingManager.startPurchaseFlow with the first SKU from AxonSkuManager and the hardcoded string "inapp". A comment is needed just to explain that "inapp" means a non-subscription product. The billing library already defines this value as BillingClient.SkuType.INAPP, so I'll import BillingClient and pass that constant. Then the explanatory part of the comment can go, and only the note about the one-time purchase of the first SKU stays. The Firebase event logging after the call stays as it is.

The same cleanup belongs in the billing manager. There, the comparisons against 3, -1 and -2 become BILLING_UNAVAILABLE, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED from BillingClient.BillingResponse. Those comparisons also probably need checking against the library version in use. The constant's value should be the same string, so purchase behaviour should not change. A quick test would confirm the purchase flow still receives the in-app type.